On the machinery filter screen, two things go wrong. When there is no company term data, or no conditions come back, the empty placeholder never appears and the list area stays blank. When the user confirms a selection, hidden filter fields are supposed to be given a -1 placeholder so the ID list lines up with the full set of fields, but these placeholders go missing or land in the wrong positions. The screen should show its empty state whenever it has nothing to list, and the submitted ID list should keep one slot per field, in order, including hidden ones.

Today the init path sets up the list at the very end. It loads `termRankMoreBean` and returns early in each empty case after calling `adapter.setEmptyView(...)`. Only after all those checks does it set the `ScrollLinearLayoutManager` and attach `adapter` to `mRecyclerView`. So on every early return the adapter is never attached to the RecyclerView, and its empty view has nowhere to show. I want to attach the layout manager and adapter right after loading `termRankMoreBean`, before the first check. Then every early return still has a live adapter. Filling the data with `setNewData(conditions)` and calling `bindAdapterListener()` still happen only on the success path, and I'll reword the comment to match.

The -1 problem comes from which list the placeholder loop walks. It goes over `conditions` and checks `getIsShow() == 0`. But `conditions` is rebuilt from `termMoreBeans` and is what the adapter displays, so it probably holds only the visible fields. That means hidden entries are never found, or their indices don't match their real positions. I'll keep the full list in a field, `allConditions`, set from `termMoreBeans` right before `conditions` is rebuilt. The placeholder loop will then use it, so `temp.add(i, -1)` inserts at each hidden field's true index. It holds a reference, not a copy, which is fine because nothing edits `termMoreBeans` afterwards; I should confirm that. Keeping `conditions` as the visible-only list avoids touching the adapter.

One edge case: inserting in ascending index order only works if `temp` already holds the visible IDs in field order. Otherwise `add(i, …)` can throw when `i` is past the end. A test should check that with a hidden field in the middle or at the end, the ID string gets -1 at exactly that spot. A second test should check that a null or empty term set shows the empty layout.